The save handler in EditAddressInfoActivity calls cn.finalteam.toolsfinal.StringUtils.isEmpty with the full package name spelled out in each of its four input checks. This makes the validation block noisy and harder to read. The checks should read cleanly, as part of a wider cleanup of lint-style warnings across the activities, with no change in behaviour.

Right now the saveAddressButton listener checks postNameText, postPhoneText, postDistrictText and postAddressText in turn. It shows a toast and returns on the first empty field, and every check writes out cn.finalteam.toolsfinal.StringUtils in full. I plan to add a normal import for that class and call StringUtils.isEmpty directly. I'm choosing an import over a local helper or TextUtils.isEmpty because it keeps the exact same method and semantics. All that changes is how the name is written. The toast texts, the order of the checks and the early returns all stay as they are.

One thing to check first is that no other StringUtils is already imported or used in this file, because an import with the same simple name would conflict. The fully qualified form may have been used to avoid that. The same cleanup also touches other activities: an unused HashMap map and its import, unused locals like desImgUrl and gohome, a duplicated findViewById, and a static constant read through an instance. There is no behaviour to test, so a successful build and an unchanged validation flow are enough.